The test data file now names team 2 "华南二队", but the brand test still expects "华东二队". Because of that, the team-filtered brand detail check compares against a stale name and no longer matches the data. The test should expect the name the data file actually uses.

The team-filter case in BrandTest opens BandsDetailActivity with teamsId "2" and teamsName "华东二队". It then asserts that tv_filter_selected reads "团队-华东二队". The comment also calls team 2 华东二队 in the data file. The fixtures have moved from 华东 to 华南 naming. The branch test in TaskTodayTest changes with this one, from the Wuxi agent to the Dongguan agent. So the name passed into the intent and the expected label need to become 华南二队, and so does the comment.

The id "2" and the totals logic remain exactly as they are. teamTotal comes from the brand/report API with teamId=2, and it must differ from the overall total and equal tv_bands_detail_amount, so only the displayed name is stale. I keep the name hardcoded rather than reading it from the data. That matches how the test already pins other fixture values, and it still checks the "团队-" prefix formatting.